When the transaction tower is reloaded after coming back online, the offline message stays on screen while the loading spinner appears. Both end up visible at once, which is confusing. A successful reload request should clear the offline message, so the user only sees the loading state.

Right now `retrieveTower()` runs inside `att.run`, which is probably a connectivity-aware wrapper. When `mTransactionTowerInterface!!.getTransactionTower()` returns true, it shows the progress bar overlay on the UI thread and never touches `mOfflineDisplay`. If an earlier attempt happened offline, that layout was made visible and nothing here hides it again. So a retry once the connection is back stacks the spinner on top of the offline message.

I'll hide `mOfflineDisplay` through `Utils.displayView(..., false)` in the same `runOnUiThread` block, just before the progress bar is shown. That keeps it on the UI thread and only runs it when the host has actually accepted the load request. I'll also update the KDoc to say so. A test should check that going offline, then online, then calling `retrieveTower()` leaves the offline view hidden and the progress bar shown. If `getTransactionTower()` returns false, both views should stay as they were.